The fragments, dialog fragments and bottom sheets that Hilt field-injects, such as MuteConversationFragment, cannot be supplied by the dependency graph today. Code that wants one has to build it by hand. They should be obtainable through Dagger like other injectable classes, while Android can still recreate them normally.

MuteConversationFragment is an @AndroidEntryPoint over DialogFragment and extends the generated Hilt_MuteConversationFragment base. Its view model comes from viewModels() and its binding from autoCleared(). Dagger cannot create it because it has no injectable constructor. So it can't be requested from the graph, wrapped in a Provider, or built by a Dagger-backed fragment factory. That last use is probably the driver. The same gap exists across the other Hilt fragments and bottom sheets, so I'm fixing them all the same way, not just this one.

I'm marking the existing empty constructor with @Inject and importing javax.inject.Inject where the file lacks it. I'm not adding constructor parameters. The constructor has to stay no-arg so the system can still recreate the fragment after process death without a custom factory. Members keep being filled by the generated base on attach, not at construction. A test should check two things: that the fragment resolves from the Hilt graph, and that a plain no-arg instantiation still attaches and gets its fields injected.